The function screen does not build cleanly. When it loads the new-product icon, its Glide request calls two short, unclear methods in place of the real loading-placeholder and error-image options. The share callback for the open-answer share overrides a method under a name that does not match the callback interface. The screen should compile and use the library's real API, show the default iPhone-price image while loading and on failure, and close the popup after a successful share.

Both branches that load newProductResponse.data.img into iphonePriceIconBottom build the same Glide chain: load, then two calls named d and j, both given R.drawable.iphone_price_default, then DiskCacheStrategy.SOURCE and into. Those names are not part of Glide's public request-builder API, so I'm replacing them with placeholder and error. Both calls take the same drawable, so which one meant which makes no difference to what the user sees. Either way the default image shows while loading and stays if the load fails. The caching strategy and target stay as they are. Neighbouring code in the project, such as the banner view's pager listener and adapter, is moving from letter names to real framework names too. Matching the library API is the consistent fix, rather than adding wrappers that keep the odd names.

In the share handler, the anonymous ShareManager.ShareResultCallback carries @Override on onResult2. The interface probably declares onShareResult(boolean, SHARE_MEDIA), which I still need to confirm. With @Override on a name the interface lacks, the code won't compile, and the popup-dismiss logic would never run. I'll rename it and check whether other implementers of that callback need the same rename. For a test, the fragment must compile. The icon should show the default drawable on a slow or bad URL. A successful share should dismiss a showing popup.